The card pack tab's tests cover listing cards and expired cards, but nothing covers filtering by merchant. A user taps the search bar, gets a list of the merchants they hold cards from, picks one, and the tab should then show only that merchant's cards. That flow is untested today, so it could break without anyone noticing. It needs coverage through the real pick screen. The case to pin down is a merchant whose only cash coupon has expired: once it is picked, the tab's cash list should end up empty.

The card pack tab test class already opens the tab, waits for cards in the cash fragment ("cardFragment", list "cards") and checks expired cash and coupon pages. Nothing drives the merchant picker behind R.id.ll_search. That picker is CradPack_SelectMearch. It loads its merchants into a field called "entities" and shows them in a PullToRefreshListView held in "listView". It hands the choice back to MyCardPackActivity through setResult, and the tab keeps the chosen id in the static MyCardPackActivity.merchantId.

I want the test to go through the real screens instead of setting merchantId directly. Otherwise the click, the result code and the intent extras that carry the id stay unchecked. The steps are: tap ll_search, take the next started activity as the picker, and wait until its merchant list holds the three merchants this member holds cards from. Then find the one with merchantId "1005" and click its row. A pull-to-refresh list has a header row, so the item position is the index plus one. After that I check that the picker set result code 10. I feed its result intent back to the tab with receiveResult on the Robolectric shadow, using result code 10, and assert that merchantId is now "1005".

The tab probably does not reload its fragments by itself in this setup. So I cast the cash fragment to CouponFragment and call reload(), then wait for its "cards" list to empty. That works because the cinema merchant's only cash coupon is expired. It makes a clean check: before the filter "50元代金券" was there, after it nothing is. I don't need to know which merchant that card belongs to.

Edge cases: if "1005" is not in the list, cinema stays -1 and the click lands on the header. The result-code assertion would then fail, which is fine. The waits use the existing waitFor/Condition helpers with timeouts so network loads can settle. One thing still needs a look: because merchantId is static, it could leak into other tests unless the base class resets it.